On the VIP purchase screen, each plan row should offer a visible "购买" (buy) action next to its name and price, e.g. "30天会员  30桶币". The store test should expect that label in every row, in order, not plan labels stacked with nothing between them.

The store test opens the buy screen from VipActivity and collects every text in the window through texts(). It then checks with contains() that "30天会员  30桶币" is followed directly by a newline and "365天会员  300桶币". Once each row also carries a "购买" label after its plan text, those two plan lines are no longer neighbours in the collected text, so that substring check fails even when the screen is right. It also says nothing about the buy label being there.

I'll switch to a whole-string matches() with the DOTALL flag (?s) and a leading and trailing .*, so other text on the screen, newlines included, doesn't matter. The pattern pins the first plan, then "购买", then the second plan. This relies on texts() listing a row's plan text before its buy label, which is probably the traversal order but needs a look. The rest of the test keeps clicking the plan text inside lv_buy_vip, so the WeChat pay path is exercised as before.